In the news list, liking an item doesn't stick. The like count and liked state show correctly at first. But once the row is rebound, for example after scrolling it off screen and back, it falls back to the values from the original JSON.

Separately, when the adapter is told whether more pages exist, the loading footer does not refresh. It keeps showing the old "more"/"no more" state.

Both should behave: a like made in the list should survive rebinds for as long as that item's data is held, and the footer should reflect the current hasMore value.

In the item bind path, NewsItemAdapter turns the row's JSONObject into a NewPraiseBean with GsonUtil.josnToModule on every bind. Any like toggling done on that bean, and the count adjustment applied when currentPosition matches and mRemarkItem is set, lives only on a throwaway object. Nothing writes it back into data, so the next bind starts again from the stale JSON.

Rather than serialising like changes back into the JSONObject, I'll cache one bean per item. The cache is a WeakHashMap keyed by the JSONObject. JSONObject uses identity equality, so each row object maps to its own bean. Weak keys mean that when data is replaced by a refresh, the old entries can be collected and the new objects get parsed fresh.

Keeping the bean across binds has a cost: the remark adjustment now runs again on an already-adjusted bean. I need the comment there to say plainly that it relies on checking hasLike first. Take likeNum "7" with hasLike 0 and a liked remark: it should become "8" with hasLike 1, and a second bind must leave it at "8".

In setHasMore, the notify happens before the field is assigned, and it targets data.length() + 1. The footer probably sits at index data.length(), just after the last data row, so the current call points one past it. I'll assign hasMore first and then notify data.length().

Tests should cover three things. First, like an item, force a rebind, and check that the count and state are kept. Second, bind the same item twice and check there is no double increment. Third, call setHasMore(false) and check that the footer position is the one refreshed.